In SimpleRawValues, getters such as the alarm hold time and blocked duration getters store the decoded value in a throwaway local variable and then return it on the next line. Static analysis flags this, and it adds noise. Return the value directly, with behaviour unchanged.

Both getters read a HexString from ramData, decode it with getTypeC(false), call longValue(), assign the result to a local Long and return that local. The local adds nothing: it has no name that explains more than the method name does, and nothing else uses it. That is the "assign then immediately return" pattern the linter complains about. The fix is to return the expression itself. The decoding call and its false flag stay exactly as they are. The comment about matching setAlarmHoldTime's format still applies, so I keep it. I keep the HexString locals too. They name the raw field and keep each line readable, and removing them is not needed to fix the warning.

Boxing is the same either way: longValue() yields a primitive that is autoboxed to the Long return type, just as the old assignment did. The same pattern probably appears in other files, which stay as they are for now. Existing tests of these getters should still pass untouched. A test that pins the decoded value for a known hex input would make sure nothing drifts.